The square trend feed's card animation-state controller still calls an older set of names: a short Glide call to resume requests, `setAnimEnabled` on base card views, and `pauseAnim`/`playAnim` on the nine-grid view. It should use the names the related views now expose, so the feed builds and keeps pausing and resuming card content while scrolling.

The controller does three things when scrolling or visibility changes. Once the host context is still valid, it resumes Glide requests for the RecyclerView's context. It toggles animation on each `SquareTrendFeedBaseCardItemView` when `shouldWrite` is set. It pauses or plays the `SquareTrendFeedNineGridView`. Right now it uses `Glide.u(...).x()`, `setAnimEnabled`, `pauseAnim` and `playAnim`. The related views are moving to clearer names: the nine-grid view now hands work to `binding.gridLayout`, and that layout exposes `bindData`/`reset`. So the controller has to call `Glide.with(...).resumeRequests()`, `setVisibleToUser(animEnabled)`, `pauseContent()` and `resumeContent()`.

I keep the logic the same: the same `isContextValid` guard, the same `shouldWrite` gate and the same type checks. Only the calls change. I still need to confirm that the base card view really defines `setVisibleToUser` with the same meaning as the old animation toggle, and that the nine-grid view defines `pauseContent`/`resumeContent`. A test should check that scrolling still pauses nine-grid content and resumes it afterwards, and that nothing is sent to Glide once the context is gone.